In LauncherPanel, the loop that builds the launch-options string copies the launchParams key set into a local Set variable used only once. That needs an extra java.util.Set import and adds clutter. I want this simplified with no change to the printed launch options.

Right now, when the launch string is built, the code takes launchParams.keySet() into a local Set<String> named keys and then loops over it. For each key it appends the key and its value from launchParams, each followed by a space, onto pparams. The variable is used nowhere else. It is also the only reason java.util.Set is imported, since HashMap is imported on its own. I'll loop directly over this.launchParams.keySet() and drop the import. Behaviour stays the same: the same key set is walked in the same HashMap order, and that order is still not fixed, as the comment says.

I considered going further, for example iterating entrySet to avoid the get lookups or switching to a StringBuilder. That would change more than this tidy-up needs, so I'm leaving it out. A test should check that every key/value pair appears in pparams with a trailing space. Because the order isn't fixed, it should not assert a specific order.